On the 3D-making screen, saving does not store the blended composite that appears in the main image view. Also, the screen width and height are forced to 50 instead of the real display size, which breaks the layout. Saving should produce the composite the user sees, and the layout should use the actual screen dimensions.

Right now the activity reads the display width and height from the WindowManager and then immediately overwrites window_width and window_height with 50. That looks like a leftover debugging override. Anything that sizes or positions the draggable view from these fields works against a 50×50 "screen". I'm dropping the override so the real getDefaultDisplay() values are kept.

In the compositing branch, resultImg is built from resultInt and shown in img_main, while dragImageView only gets the foreground _btn_front. The save path probably writes final_bitmap, but that field is never assigned to the composite here. I'll set final_bitmap to resultImg right after it is displayed. That way the saved image is exactly what is on screen, and not the foreground or a stale bitmap. I still need to check that the other code paths that set final_bitmap stay consistent, and that saving before any compositing is handled. A test should check that the saved bitmap matches the composite shown in img_main, with the same w and h, and that window_width and window_height equal the display dimensions.